The spatial web service servlet builds its handler list at startup by loading class names from a "handlers" init parameter, or a built-in default list, through reflection. It quietly skips any class it cannot load, logging only a warning. It also sets up the WFS settings and configuration itself when it finds no root path. This hides misconfiguration: a missing WFS or CSW handler surfaces only as unanswered requests, not as a startup failure. The servlet should always serve both WFS and CSW with fixed handlers. Settings and configuration setup should be left to the context listener that owns it.

Right now `init()` reads the "handlers" init parameter, falling back to `DEFAULT_HANDLERS` (the WFS and CSW handler classes). It splits that on commas and builds each handler with `Class.forName(...).getDeclaredConstructor().newInstance()`. A `ReflectiveOperationException` or `LinkageError` is only logged at WARNING and the name is skipped. After that, if `WSProperties.getRootPath()` is undefined, it calls `WSProperties.initProperties` with the servlet context's real path, sets `Config.setContextPath`, and calls `Config.loadConfiguration()`. So the servlet duplicates work the comment says the wfs ContextListener normally does.

That flexibility does not pay for itself. Both handlers are part of the same project, so loading them by name only turns a compile-time dependency into a runtime failure that can be swallowed. I will construct `WFSHandler` and `CSWHandler` directly, in that order. The order keeps the old default: the first handler that can handle a request wins, so WFS is still asked before CSW. A direct `new` means a missing class breaks the build, or fails `init()` loudly, rather than leaving a servlet with one handler or none. I considered keeping the parameter and only making failures fatal. But that still leaves an unused configuration surface, and the class comment documents only one real use.

I am also removing the fallback settings setup. With it gone, `Config` is no longer needed as an import, while `Util` and `WSProperties` may still be used elsewhere in the file and need a check before I touch their imports. The servlet now assumes the ContextListener has already run. If a deployment descriptor lacks that listener, `WSProperties` will have no root path, so I need to confirm the web.xml registers it for both the /wfs endpoint and the key-value endpoint. Any deployment descriptor setting "handlers" becomes inert and should probably be cleaned up. The class Javadoc should then describe only `xmlService`.

A test should pin down that after `init()` the handler list holds exactly a WFS handler followed by a CSW handler. It should also check that `xmlService` still follows its init parameter, and that `init()` does not touch `WSProperties` or `Config` initialization.